The call recorder shows its status toasts ("Recording Started!!", the recording path, and the error messages) through an application accessor that the rest of the app no longer uses to reach the ICallApplication singleton. Starting or stopping a recording should keep showing these messages with the application context, consistent with the other call-screen code.

Recorder builds four toasts. On start it shows "Recording Started!!", or "Require External Storage Permission!!" when an IOException is caught. On stop it shows the recording path, or "Error Occured!!" when any exception is caught. Each one takes its context from ICallApplication.getApplication(). Other code that now reaches the application, such as the call screen controller, probably goes through ICallApplication.getInstance(). Keeping a second accessor alive only for Recorder would split the ways the singleton is reached, and the old one may not point at the same object. So I'm switching all four call sites to getInstance() and leaving the messages, durations and control flow alone.

I considered passing a Context into Recorder, but that would change its callers for no gain, because an application context is the right one for a toast that can outlive the activity. I'm leaving the reset at the end of stop, which clears the recorder on both success and failure, as it is. Before the old accessor can go away, I still need to check whether anything else calls it. A test should start a recording and then stop it with the application set up. It should check that the start message and then the path message appear, and that the error path still shows its toast instead of failing on a null context.